The native image utilities class has dead code: local variables that are assigned from the request and never read, and a fully qualified type name where a plain name would do. Linters flag these. Clean them up without changing behaviour, so the warnings go away and the code reads plainly.

In NativeImageUtils, the onApplicationPause listener's execute method copies request.param into a local named params and then does nothing with it. The permission-request handler also assigns request.param to a local named data that is never used. That handler already reads its input through request.getParam(PermissionRequest.class) and passes the parsed permission on to ImageUtilsController. The listener's parameter is also written as com.norritra.android.data.UnityRequest, while the short UnityRequest name probably resolves to the same type through an existing import. I still need to check that the import is there.

The fix is to delete both unused locals and shorten the parameter type. Reading request.param has no side effect beyond a field read, so removing it changes nothing. The pause handler stays as an empty body, and I am not adding new logic there. No test is needed beyond the build compiling. The same cleanup applies to the unused log string in BackgroundDownloader's onStateChanged.